The page-change listener in LiveGiftTaskBanner still uses placeholder parameter names (arg0, arg1, arg2) in its ViewPager callbacks. That makes the scroll-state switch hard to read against its comment. Give these callbacks meaningful names that match the ViewPager listener contract, as the other banner and pager classes are getting, with no change in behaviour.

Inside GuidePageChangeListener, onPageScrolled takes (arg0, arg1, arg2) and does nothing with them. onPageScrollStateChanged takes arg0 and switches on it. The comment above that switch explains dragging (1), settling (2) and idle (0) in terms of a scroll state, yet the code calls that value arg0. A reader has to map the name back to the interface documentation. So I rename the parameters to the names ViewPager.OnPageChangeListener uses: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The switch then reads switch (state).

This is only a rename. The case values, the isContinue assignments and the empty onPageScrolled body stay the same. I apply the same naming in LiveBanner, LiveBannerWebView and UserPhotoViewPager so the listeners stay consistent. Any other callbacks in this file that still use argN names probably deserve a look as well. No new test is needed. The build and any existing auto-advance tests should behave exactly as they did before.